The shared toast helper is called `ToastUtils2`. The name says nothing about what the class is for. The "2" also suggests there is another toast utility that callers should pick between or avoid. Every screen and dialog that shows a short toast imports it. That includes the personal transport publishing screen, the red-pack pay and snatch screens, the image pickers, several reason dialogs and the pay error consumer. We want one clearly named app-wide toast helper, with every caller using it. The toast text and the moments when toasts appear must not change.

Right now each caller imports `com.welbevia.ydpt.shared.util.ToastUtils2` and calls its static `showShortToast` with a string. In the transport publishing activity this covers several cases: the form checks for missing loading address, pickup address and departure time; the truck-type and truck-image checks when `authBean.getType()` is 1; the phone-number check in the other branch; the fallback when the cost dialog throws; and the `showTransportation`, `onError`, `onSuccess2` and `showMessage` callbacks. The helper works. The problem is its name. "ToastUtils2" is unclear, and it makes a reader wonder where the first one is and which to use. That friction adds up across many call sites in several modules.

I'm renaming the class to `AppToastUtils` in the same `shared.util` package and keeping the `showShortToast(String)` signature exactly as it is. Each caller then changes only its import and the class qualifier. I thought about leaving a deprecated `ToastUtils2` that delegates to the new class, so callers could migrate gradually. That would keep the confusing name alive, and the point is to get rid of it. The call sites are all plain static calls, so a full rename in one pass is simple and the compiler will catch anything I miss. I'm also not changing behaviour inside the helper here, such as how it gets its context or threads the toast. That would mix a cosmetic rename with a functional change.

Every Java and Kotlin file that references the old class has to move together, or the build breaks. That includes the `PayErrorConsumer` Kotlin object, which builds its message from `R.string.msg_booking_failed` plus the error message. It also includes dialogs in the live module, such as `ReceiveCodeDialog`, `FilterPopup`, `CancelReasonDialog` and `RefundReasonDialog`, along with the image selection activities and the recharge screen. Beyond the call sites I probably need to grep non-code places too: ProGuard/R8 keep rules, reflection, and any documentation that mentions the class by name. Those wouldn't fail to compile but could break at runtime or mislead readers.

For edge cases, the arguments passed through stay exactly the same, including values that may be null or empty. Examples are `error.getMessage()` in `RedPackSnatchActivity` and the server strings in `onError` and `showMessage`. Whatever the helper did with those before, it still does, because only the class name changes. Control flow around each toast also stays untouched. For example, `showMessage` still stops the progress dialog and calls `finish()`, and each failed validation still returns right after its toast.

Since this is a pure rename, the main check is a clean build of all modules with no remaining references to `ToastUtils2`. If there is an existing unit or instrumentation test around the helper, I'd rename it with the class. Its assertions should be unchanged: `showShortToast` shows a short toast carrying the given text. A quick manual pass through one validation path, such as submitting the transport form without a start address, would confirm the message still appears as before.